The video-call card's hide animation is loaded with a raw numeric resource ID (2130771986) in RoomActiveCallback and similar call sites. That literal breaks silently whenever resource IDs shift between builds. The animation should be referenced through the generated R class so it stays correct across builds.

Right now RoomActiveCallback, when cardVideocallComponent (vCardConferenceAux) is visible, calls AnimationUtils.loadAnimation with the hard-coded integer 2130771986, starts that animation, and then sets visibility to 8. Aapt assigns resource IDs at build time, so a literal like this probably only matches the intended animation by luck. Any change to the resource set can make it point at a different resource or at nothing, and loadAnimation would then throw or play the wrong thing. The fix is to import com.zalnerix.R and pass R.anim.anim_2130771986 instead. I keep the visibility check and the setVisibility call exactly as they are.

Giving the animation a descriptive name would be nicer. But the resource is already called anim_2130771986, so I reference it as it stands and leave renaming for later. The same literal also appears in MyChatRoomCallback and at three places in ConversationObserver. All of them need the same replacement so none is left behind, and I still need to check that the res/anim file exists. A test should inflate the fragment, make the card visible, trigger the hide path, and confirm the animation loads and the card ends up gone.